The settings-screen test for voice playback (J17) covers only what the screen does once it is open: persisting speed, repeat count, voices and auto play, and clearing cached voices when the speed changes. Nothing checks that users can actually reach the screen. The text translation page and the voice translation page each have a settings button that should open it with the limit listener already in place. If either entry point stops launching the screen or stops handing over that listener, no test fails. Both entry points should be covered, so that a broken route is caught before release.

Today the test class has one scenario. It builds the voice play settings activity directly and checks that choices persist and are displayed again, including the white text colour on the selected panel items and the punctuation switch being off. Nothing here goes through the buttons a user taps on the text page or the voice page. It also never checks that `VoicePlaySetActivity.listener` is populated when the screen is opened. That static listener is probably what carries the limit callback from the caller into the settings screen, so a caller that forgets to set it would go unnoticed.

I want each route exercised the way the system would handle it. For each page I clear `VoicePlaySetActivity.listener`, click the page's settings button, and take the next started intent from the page's shadow. Then I assert that the target component is `VoicePlaySetActivity` and that the listener is now non-null. Finally I build the settings activity from that intent and run setup, so any crash on opening from a real caller shows up. Both pages need the same steps, so I put them in a small private helper that takes the page and a click lambda. Asserting only on the intent would miss the listener, and asserting only on the listener would miss a wrong target, so the helper checks both.

The text page is `TextTranslateActivity`, and its button is `dataBinding.ivVoiceSet`. That page probably reads common phrase data on startup, so I seed `Preferences.phraseJsonData` with a parsed `CommonPhraseBean` array. The array holds one module with a sub-list of seven entries, in case the page indexes into it. `TransInit` also needs building with a `HomeFunHandler` home-fun listener, because the test runs outside normal app startup.

The voice page is harder to reach. I grant `RECORD_AUDIO` first, because the route into it probably checks that permission. I start from a plain `Activity`, call `RouterUtils.toVoiceTrans2`, and build `VoiceTranslateNewActivity` from the intent that call produced. This way the host gets whatever extras the router supplies, which a bare build would not. The `VoiceTransFragment` lives in `R.id.fragmentContainer`. I find the `R.id.iv_setting` view through the fragment's activity and click it, passing the host as the page whose next started activity I inspect, since the fragment launches from its host.

Resetting the listener before each click matters. Without that, the second check could pass on a value left over from the first route. The class comment needs updating to say that J17 now also covers opening from both pages with the limit listener. No production code changes are needed here.